The title TextView field in the Set activities is misspelled as tvTtile. It should be spelled tvTitle everywhere it is declared, bound, unbound or used. This makes the code easier to read and search, and stops the typo from spreading further.

In Set6ReadingDetail_ViewBinding, the constructor looks up R.id.tv_ttile with Utils.findRequiredViewAsType and assigns it to target.tvTtile. The error description passed to that call also says "field 'tvTtile'". unbind() then sets target.tvTtile back to null. The misspelling lives in the field name. The layout id tv_ttile is also misspelled, but renaming it would mean touching the XML layouts and every R.id reference, which is a larger change. So I keep R.id.tv_ttile as it is and rename only the Java field, together with the quoted field name in the error message so that message matches.

Set6ReadingDetail, the activity, probably declares this field with @BindView and may call setText on it, as Set4DialogueDetail does. It needs the same rename, and the binding will not compile without it. The same pattern appears in the other Set* activities and their bindings, and each pair must change together. I need to check for any remaining tvTtile references. Set4DialogueDetail already has a separate field named tvTitle1, which does not collide with the new name, and I should check that Set6ReadingDetail has no existing field called tvTitle. A build plus opening each screen to confirm the title text still appears is enough to verify the change.